When I practise my collected words after switching the collected-words lexicon to a different one, the practice setup screen still offers the practice modes of the lexicon I'm studying. The practice then pulls words from that lexicon too, not from the collected lexicon I picked. Collect-mode practice should use the chosen collected-words lexicon and fall back to the studied lexicon only when none has been chosen.

Right now loadPracticeModes in ErrorSettingPresenter always takes the id of AppState.LexiconState.currentLexicon, or 0 when that is null. It ignores whether the screen was opened for collected words. So in collect mode the modes come from the wrong lexicon. PracticeWordActivity.loadCollectMode has the same fault: it also reads currentLexicon, so it needs to read collectLexicon instead. The presenter has no way to tell which mode it is in. Rather than passing a flag through every caller, I'll add getIntent() to ErrorSettingView and read its "collectMode" extra. The activity probably already satisfies that through its Android getIntent.

In collect mode with a non-null collectLexicon, I use that lexicon. Otherwise I keep currentLexicon, and the null-to-0 fallback stays. The existing PracticeTest collect case now needs collectLexicon set, because loadCollectMode reads it directly. A new test should switch the collected lexicon to lexicon 3 and open the setting screen from the collect screen. It should check that the modes are lexicon 3's (1 and 2) and that the first practised word is 301. The lexicon-switching setup can be shared with the paging test.